The VOD lecture download path still depends on an unclear internal service lookup (i5_2) taken from an analytics library to obtain the DownloadSupporter, and it builds the download job as a class instance. The download code should get the supporter through the app's Koin container, in line with the MP3 download path. LectureDownloadCoroutine should also be launchable directly as a suspend block so callers can pass it to a launcher.

At present LectureDownloadCoroutine is a plain class with a suspend run(). When the lecture-info call succeeds and lectureInfo is non-null, it resolves the DownloadSupporter through i5_2.o(activity).a(DownloadSupporter::class). It then constructs VodLectureDownloadJob(downloadSupporter, lectureInfo, lessonIdList) and calls run() on it inside downloadSupporter.launch. The lookup goes through an unclear internal of another library rather than the dependency container the rest of the download code is moving to. I am switching to activity.getKoin().get<DownloadSupporter>(). The job becomes an extension on the supporter, downloadSupporter.vodLectureDownloadJob(lectureInfo, lessonIdList), which matches how the MP3 path now calls supporter.mp3LectureDownloadJob(data). The vodLectureDownloadJob extension in app.download2 has to exist with that signature. I still need to check every other place that creates VodLectureDownloadJob.

I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Callers can then hand an instance straight to launch, the same way DownloadMp3Coroutine wraps downloadMp3Coroutine. The constructor takes a completion parameter that nothing uses, so existing construction sites that omit it no longer compile. The download must keep running in the supporter's scope and not this coroutine's, so the caller still returns without waiting. A test should check that a successful response with lectureInfo present starts the VOD job on the Koin-provided supporter with the request's lessonIdList, and that a null lectureInfo starts nothing.